The incoming-call screen has fallen out of step with the shared room and call controllers that the caller-side service now uses. Their listener callbacks and control operations have different names, so the screen no longer builds against them. The mute and hands-free buttons only check whether the action is allowed and never switch the microphone or the audio output. A failed room quit is not handled at all. The AV context can also start without an application context. The answering side should enter, render, leave and toggle audio the same way the caller side does, and should clean up even when leaving the room fails.

Right now the activity implements an older version of the room and media listener contracts. It reacts to onRoomEntered, onRoomClosed, onMemberQuit, onMemberJoined, onVideoViewShown, onVideoFrame and onAlreadyInLive. It drives the controllers through start, stop, attachView, mediaController.start and openCameras. The caller service is built on RoomController.RoomHelperListener and CallController.CallControllerListener and calls enterLiveRoom, setRenderView and toggleAudioOutput, so those contracts have changed and this screen has to follow them. I rename every callback and call to match: onEnterRoomResult, onExitRoomResult, onStepOut, onStepIn, onViewStateChanged, onFrame, onCameraVideo, and on the other side enterLiveRoom, quit, setRenderView, startLive and requestViews. The bodies stay the same, so the join, render and host-departure logic behaves as it does today.

Two methods, onRoomStateChanged and onRoomEnterResult, are no longer part of the listener contract, so I drop their @Override rather than invent interface entries for them. onRoomEnterResult is the one that matters. The comment in the success branch says failures go through it and it finishes the activity. Once it stops being a callback, I need to check whether anything still reaches it. If nothing does, an enter failure only gets logged in the else branch of onEnterRoomResult. I am not changing that behaviour here, but I want it followed up.

The new contract also adds onQuitError and onCameraSwitched. A camera switch only needs a log on this screen. A quit error is more serious. If I just log it, the activity could be left hanging after exitCall, which relies on the exit callback to finish the screen while the call is busy. So I send onQuitError into onExitRoomResult. That way a failed quit takes the same path as a completed one: preview stops unless the call is silent, and the screen finishes. I considered a separate failure path, but the end state the user needs is the same, so sharing the path is simpler.

The mute and hands-free handlers used isMuteAllowed and isHandsFreeAllowed. The old comment says so directly: mute itself is not toggled here, and only a 2 s refresh is scheduled. I switch to toggleMic and toggleAudioOutput, which do the switching and report whether it happened. The delayed message 276 with arg1 1 is still scheduled only when that result is true, so the handler still treats it as a refresh and not a ring timeout. I rewrite the comment because the "not toggled here" wording would now be false.

In the join path, AvContext now creates the SDK instance and sends the start-complete broadcast from an application context that is set through init. Without that context, startContext would have nothing to create the instance from or broadcast through. So before setup, in the branch where there is no context yet and none is starting, I call AvContext.getInstance().init(this). init keeps only the application context, so passing the activity does not hold on to it.

Tests should check that pressing mute or hands-free changes the microphone or output state, and that the 276 refresh is scheduled only when the toggle reports success. They should check that a quit error ends up in the exit path, with stopPreview skipped in silent mode. A successful enter should set the render view and start the live stream. A cold join should initialise the context before setup, so the start-complete broadcast actually arrives.